Code across the app fetches localized strings through ResourceUtils.getString2(resId, context). The "2" suffix says nothing about what the helper does and makes call sites read as a second-choice variant. Call sites should use one plain, descriptive name for looking up a string resource with a context, and behaviour should stay the same.

Right now the verification-code dialog in VerificationCodeCallback builds its title and its Cancel and OK button labels by calling ResourceUtils.getString2 with the resource id and this.parent.fragment.context. Many other classes make the same call for loading messages, toasts, share titles and formatted error text: UploadImageActivity, BrowserHandler, MoveManager, SettingCacheHandler, OpenFileCallback and more. The suffix is unclear and invites someone to add yet another variant instead of using the existing helper. I am renaming the call sites to ResourceUtils.getString with the argument order unchanged (resId, context), so lookup behaviour does not change.

The declaration in ResourceUtils has to be renamed too. Before that, I still need to check whether a getString(int, Context) overload already exists there, since a clash would change which method resolves. Every remaining getString2 reference has to go, or the build breaks. A test can confirm that getString returns the same localized text for a known id, for example R.string.ok.